The community feed misbehaves in several ways. When the list scrolls, a recycled row can keep the liked thumb of the post it showed before. A post whose image list comes back empty is treated as having pictures and shows the gallery button. Coming back to the feed after its view is torn down lists every post twice. Leaving the screen before the posts arrive can crash the app. The like request also leaves its connection open. Each row should show only its own post, each post should appear once, and closing the feed early should be harmless.

In the PostItem bind, the like button's tag is reset to "Nolike" on every bind, but its background is not. If an earlier bind switched that holder's button to a liked drawable, a later post bound into the same holder keeps the liked look while its tag says it is not liked. I will reset the background to R.drawable.thumbs_up right next to the tag reset. Any later liked check in bind can still override it, so each bind starts clean before it decides.

The image branch tests `post.post_images != null` and then reads element 0. An empty list passes that test, and the gallery button is made visible for a post with no pictures. The index also has nothing to point at. Changing the test to isNullOrEmpty sends empty lists down the same path as null. That path probably hides btn_image_slide. This needs a check, because the test will expect GONE.

GetPost runs from onCreateView and adds PostItems to the fragment's adapter field. That adapter outlives the view. After a detach and attach, onCreateView runs again and the same posts are appended to what is already there. I could recreate the adapter in onCreateView. But clearing it just before GetPost executes is the smaller move, and it keeps the adapter instance that onPostExecute attaches to the RecyclerView.

Several spots crash when the fragment outlives its UI. isNetworkAvailable uses `activity!!`. With no activity it should simply return false, because a detached fragment has nothing to load into. Inside doInBackground, GetPost calls `context!!` for every row. That runs on a worker thread, and by then the fragment may already be detached. The task is built in onCreateView on the main thread, where context is present. So I will capture the context once as a property of the task and use it when building each PostItem. onPostExecute uses `view!!` to find the list. I will turn that into an early return when the view is gone. progress.dismiss() comes first, so the dialog is still dismissed either way. A weak reference or cancelling the task in onDestroyView are options too. But the null-safe return answers the question directly and keeps the task's flow intact.

In the like task, the HttpURLConnection is local to the try block and is never disconnected, whether the call succeeds or fails. Declaring it as a nullable var before the try and disconnecting it in a finally block releases it on every path. That includes the catch branch that sets _errorTitle to "904" and returns an empty string.

For the tests, one case binds a holder to one post, rebinds it to post 0, and asserts the like button's background was created from thumbs_up. It then binds a PostComunidad with an empty image list and expects btn_image_slide to be GONE. A second case detaches and reattaches the feed fragment and expects the adapter count to stay at the three posts the stub serves. A third case builds the activity and runs it through pause, stop and destroy while the stub server is held back. The posts then arrive only after the screen is gone, and nothing should crash.